This editor activity no longer builds. Its letter-typing routine reads `TextConstants.inputText`, and its two colour-picker branches open the AmbilWarna dialog with a method called `d()`. Both no longer match the shared classes. Sibling activities are being updated to the same names. This one needs to compile again while behaving the same: it should still type the shared text letter by letter and still open the custom colour picker for the special swatches.

Today `typeText()` loops over the length of `TextConstants.inputText` and calls `drawLetterStyle` on each non-whitespace character at `textPosition`. The text and background colour handlers compare the picked colour with "#123123" and "#f2f1f0". On a match they build an `AmbilWarnaDialog` and call `d()` on it to show it. The shared text constant is now exposed as `TextConstants.text`, and the dialog's show method is `show()`. The sibling activity that used `typedText` is moving to `text` in the same way. So this file only needs to point at those names. No logic changes, and no local alias or wrapper is needed.

I am keeping the loop exactly as it is. It still bounds on `text.length()` but indexes with `textPosition`, and `textPosition` only advances on non-whitespace. That odd indexing is worth a separate look later. The check that matters is that typing a phrase still draws the same letters and that both special swatches open the picker. Other activities probably still refer to the old names, `inputText` and `d()`, and those still need a look.